Every mobile Robolectric test repeats the same setup. Each one runs under RobolectricTestRunner with a Config naming App as the application, builds InjectActivity by hand, and sets the MaterialComponents DayNight NoActionBar theme on it before create. This duplication can drift away from what the mobile manifest actually declares. The tests should start the program the way its manifest does, with one shared way to get the launcher activity and a single runner configuration.

Right now each test class names its application and launcher itself. It carries RunWith(RobolectricTestRunner) with Config(application = App::class), calls Robolectric.buildActivity(InjectActivity::class.java) and then setTheme on the controller's activity. That last call probably stands in for the theme the manifest gives the launcher. Because the pattern is copied into ItemSelectorDialogFragmentTest, MobileStartTest, OptionsDialogTabletFragmentTest, WelcomeFragmentTest, HelpDialogFragmentTest, EpgNowFragmentTest and likely others, any change to the manifest's application, launcher or theme would have to be repeated in every test, and a missed copy would go unnoticed. I want two shared pieces: a MobileTestRunner in testsupport that carries the application setup once, and a manifestActivity() helper in nl.norvovo.mobile.app.application that returns the launcher's ActivityController. I am using a runner and a helper rather than a JUnit rule or a base class, because the call sites already depend on getting a controller back to drive themselves.

Callers drive the controller in two ways. Some call create(Bundle()).start().resume(), so a recreated activity opens no start screen. Others call setup(), and a fresh start must still go through the splash to welcome. So manifestActivity() has to return a controller that is not yet created. Whether it reads the launcher and theme from the mobile manifest needs a look when I write it. The tests stay as they are and pin the behaviour down: MobileStartTest still casts the application to App and checks that the session gets pause and resume, and the welcome tests check that the launcher navigates as before.